The weather repository misbehaves in several small ways. Callers of the area weather flow get the repository's live cache map, which can change under them while a later fetch merges in new results. A caller that subscribes after a fetch has already emitted never sees the result. When an area has no detail city code, the request code ends in the text "null". And if fetching the current area's weather fails, the area is still recorded as current and a success is emitted, which crashes when nothing was loaded before. Callers need stable results, delivered reliably, and failures must be reported as failures.

Today, when the area cache is fresh and every requested area is already cached, the flow returned by the area weather path emits the `areaWeatherCache` field itself. That is a mutable `HashMap` the repository keeps writing to. When a fetch completes, `onCompletion` copies the run's local map into the field and then emits that same field. So every subscriber holds a reference to shared state that the next run changes without warning, and that run writes to it from `Dispatchers.IO` with no lock around the merge.

I want each emission to be a copy taken at the moment of emitting. On the cache-hit path I'll copy the map before building the flow, so the emitted value cannot change after it is handed out. In the fetch job's `onCompletion`, I'll merge the local map into the field, clear `areaCacheStale`, and take the copy, all inside `areaMutex.withLock`, and then emit that copy outside the lock. Copying after the lock is released would reopen the race. Emitting while holding the lock would keep it held while the shared flow waits on its subscribers. `Mutex` is not reentrant, so I still need to check that the caller holds no `areaMutex` lock that would stop the launched job from getting it. The job runs in its own coroutine, so it only blocks if the caller holds the lock until it collects, and that needs a look.

Next is delivery. `MutableSharedFlow()` has no replay. The job waits on `subscriptionCount` before it starts, but a second caller that subscribes after the result is emitted gets nothing and would wait forever. Setting `replay = 1` gives a late subscriber the last result. Because `fetchAreaWeatherProcessor` is replaced with a new instance on every fetch, a replayed value never carries over from one run to the next. I'll keep the wait on `subscriptionCount` so the first collector still sees everything, and update the comment to say so.

For the request code, `area.cityCode + area.detailCityCode` with a null detail code builds the string "13null". Using `?: ""` gives just the city code, which matches what I expect the API to accept for an area with no detail code. I'll change the comment to describe the new behaviour.

In `loadCurrentAreaWeatherJob`, `catch` emits the failure, but `onCompletion` still runs afterwards. It sets `currentArea`, clears `currentAreaStale`, and emits `Result.success(currentAreaWeather)`. If the very first fetch fails, that lateinit property was never set and the success emit throws. On later failures it wrongly reports the previous area's weather as current. I'll set a local flag inside `catch` and only record the area and emit success when the flag is not set. I prefer this to checking the `onCompletion` cause, because `catch` has already handled the exception, so `onCompletion` sees a normal finish and the cause is null. The area job has a similar shape, but there the merge only writes what was actually collected, so I'm leaving its control flow alone for now.

Tests should check the following. A map emitted from the cache path does not change after a later fetch merges new areas. A second subscriber that joins after a fetch finishes still receives its result. A null `detailCityCode` produces a code with no "null" in it. A failed current-area fetch emits exactly one failure, no success, and leaves `currentArea` and `currentAreaStale` unchanged, including when it is the first fetch ever made.